The team list screen does not work correctly as it stands. The "meet your team" video request is never subscribed to, so the videos never load. It also cannot be cancelled when the view is torn down, so a late result can still try to update views that are gone. The screen should load the videos and cancel the pending request when the view is destroyed.

Today the video request chain built from VideoRepository().getVideoList runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls a method named A with the success lambda. In onDestroyView the code calls i() on videoRequest. What these two names are meant to be is unclear. From the context, a lambda taking the data and a comment about disposing the pending request, they are plainly meant to be RxJava's subscribe and dispose. These are the standard calls on the chain and on its Disposable, so I am renaming them instead of adding some wrapper.

The field is probably typed as a Disposable, since it is used with ?. and the value comes straight from subscribe. I still need to check its declaration and the imports. The disposal runs before super.onDestroyView(), so callbacks stop before the views are gone. The null-safe call covers the case where the request was never started. A test should check that data is delivered to videosFragment's arguments and that destroying the view disposes the request.